Several call sites cast results from view models back to their model types. Examples are the selected payment in the checkout order action and Resource data in the address, booking, profile, time-slot and favourite screens. The casts only add noise and extra imports. Each site should read the typed value directly and keep its current behaviour.

In the checkout place-order action, the order-verify check reads viewModel.selectedPayment.value, casts it to PaymentMethod?, then force-unwraps type and compares it to "cod" case-insensitively. The cast only exists for the compiler. Since the cast is there purely so type can be read, selectedPayment probably already exposes a PaymentMethod?, which makes the cast redundant. I still need to check that its declared type allows reading type without the cast. Once the cast goes, the PaymentMethod import becomes unused and should go too.

Behaviour should not change. A null selected payment or a null type still throws at the !!, as the comment above the check says. I am not using this pass to change that, only to remove the cast. The same cleanup applies to the other screens that cast Resource data to AddressModel, Reservation, User, TimeSlotResponse and FavouriteRestaurant, along with their now-unused imports. A test should pin down that order_verify "1" with a cod payment still takes the verification branch, and that a non-cod payment does not.